The ad SDK code uses bare magic numbers where Android and Java already define named constants. Examples are SDK version checks against 17 or 9, setBackgroundColor(0) for web views, and cipher.init(1/2, …). Readers have to guess what each number means. The numbers should become their framework constants so the intent is obvious, with behaviour left exactly the same.

In AdVideoView, the block that attaches the MediaPlayer OnInfoListener is gated on Build.VERSION.SDK_INT >= 17. The end card and banner BrowserWebView instances are both given setBackgroundColor(0). The same habit appears in InterstitialActivity (SDK_INT < 9), FileCache (SDK_INT >= 9, cipher.init with 1 and 2) and WebOverlay (setBackgroundColor(0)). Nothing is broken, but a reader has to know that 17 is JELLY_BEAN_MR1, 9 is GINGERBREAD, 0 is fully transparent ARGB, and 1 and 2 are encrypt and decrypt modes.

I am replacing each literal with the constant of equal value: Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.GINGERBREAD, Color.TRANSPARENT, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are compile-time constants with the same values, so the comparisons and calls behave identically. The only check is that the imports are there. Color is probably already imported wherever Color.BLACK is used, but AdVideoView needs a look. Cipher is probably already imported in FileCache since it holds a cipher. No behavioural test is needed; building is the real check, along with confirming the comparison operators themselves are left untouched.